The web view screen's code carries misleading names. In `WebViewActivity`, the chrome client stores its owning activity in a field called `mFragment`, and its constructor takes a parameter named `fragment`, even though what it holds is a `WebViewActivity`, not a fragment. In `onCreate`, the inflated root view is called `ret`, as if it were a return value, and a throwaway `LayoutInflater` local exists only to inflate once. Readers are led to think a fragment is involved. The names should say what these things are, and the screen must behave exactly as before.

In `onCreate`, the code takes a `LayoutInflater` from the activity and keeps it in a local that is used once. It inflates `R.layout.activity_webview` into a view named `ret`, binds ButterKnife to it, and looks up the top bar, web view container and progress bar through it. After `initToolbar()` it passes `ret` to `setContentView`. Nothing is returned, so the name `ret` means nothing. I plan to chain `LayoutInflater.from(this).inflate(...)` straight into a local called `root`, since that is what the view is. Every use switches to the new name, including the later `setContentView(root)`. The order of the calls and their arguments stay the same.

The inner `ExplorerWebViewChromeClient` takes a `WebViewActivity` but names the parameter `fragment` and the field `mFragment`. The name probably dates from fragment-based code, though I can't be sure of that. I'll rename them to `activity` and `mActivity`. The two callbacks that use the field change to match: `onProgressChanged` still compares against `mProgressHandler.mDstProgressIndex` and sends `PROGRESS_PROCESS` with the same arguments, and `onReceivedTitle` still calls `updateTitle`. I'm choosing a plain rename over removing the field and reaching the outer instance implicitly, because the client passes its owner in explicitly. Keeping that pattern keeps the change small and easy to review.

All of these names are private or local, so no other file should need to change. Still, I'll search the file for any stray `mFragment` or `ret` uses below the lines I'm editing, such as further overrides in the chrome client. Behaviour doesn't change, so no new test is needed. A quick check that the screen inflates, binds its views, shows progress and updates its title is enough to confirm the rename didn't break anything.